The status-aware RecyclerView wrapper sends change notifications that don't match what is on screen, and RecyclerView then throws inconsistency errors or animates the wrong rows. This happens when the load status changes while the empty or error placeholder is showing or loading is turned off, and when the inner list is emptied while the loading tail is visible. Wrapping a second adapter also leaves the first one still forwarding events. Every notification the wrapper emits should describe exactly the rows that changed, so lists stay stable across refreshes and adapter swaps.

The `mLoadStatus` setter tracks whether a tail row is attached with `isTaiAttached`, and it always notifies an insert, change or remove for that tail. It does this even when no tail is drawn: while `mRefreshStatus` is not `RefreshStatus.NORMAL` only one placeholder row is shown, and with `openLoading` false there is no tail at all. Any of those notifications then points at a row RecyclerView never had. I'll compute whether the tail is visible (`openLoading && mRefreshStatus == RefreshStatus.NORMAL`) and only notify when it is. I'll keep updating `isTaiAttached` either way so the flag still follows the status. I could also stop tracking the tail while it is hidden, but the later switch back to NORMAL already refreshes everything through the existing comment's logic, so keeping the flag accurate is simpler.

The IDLE branch has an ordering bug. It clears `isTaiAttached` and then reads `itemCount - 1`. Since `itemCount` probably includes the tail only while the flag is set, that removes the last real row instead of the tail. I'll read the tail position before clearing the flag.

In the observer's range-removed callback, when the inner list empties with a tail attached, the code sets IDLE and then reports `itemCount + 1` removed rows. Setting IDLE already sends its own tail removal, so the tail is reported twice, and the IDLE removal is sent before the range removal, so its position is stale. The fix is to report just the inner range first and then set IDLE. The setter then removes the tail at its new position, which is probably 0 once the inner list is empty.

`wrapInternal` registers a fresh anonymous observer every time and never unregisters it. Re-wrapping leaves the old adapter still driving our notifications. I'll keep the observer and the adapter it is registered on, and unregister them before wrapping a new adapter. Whether any teardown path should also unregister still needs a look.

Tests should check these cases. Switching the load status during EMPTY, ERROR, or with loading off sends no notifications. Going to IDLE removes the row at the old tail index. Emptying the inner list with a tail reports the inner range once plus one tail removal. After re-wrapping, changes to the old adapter no longer reach the wrapper.